The string resource classes build text through several differently named TextJoiner helpers: join, concat3, concat4, joinThree, joinFour and concat. These overlap and only differ in name, which makes translations hard to read and maintain. Every call site should use the single TextJoiner.concat instead.

In SlovakStrings, routeSummary builds its prefix with TextJoiner.concat. The prefix is "Od " plus s, ", ", s1 and " pre ". That result then goes to TextJoiner.join together with s2, ", " and s3. Polish has the same shape, and the Turkish and Dutch classes use concat3/concat4 or joinThree/joinFour for three- or four-piece strings. Each of these calls is just ordered concatenation with a different name. Since concat already takes that many arguments at other call sites, I switch every call to concat. I keep the nested concat for the prefix, so the argument order stays exactly as it is: s, s1, then s2 and s3.

I need to confirm that concat is variadic, or has overloads for three, four and five pieces. I also need to check that join did nothing extra, such as skipping nulls or adding separators, before I replace it. I search the remaining translations for the old helpers, and I remove them once no caller is left. A test should pin routeSummary output, for example "Od A, 10:00 pre B, 11:00". It should also pin one three-piece string per language.